The landscape version of the info dialog binding refers to types and a text-setting helper by short, unclear names. The constructor parameter, the included-layouts field and the calls that fill in the dialog's message and title all use these names. They do not match the data binding library's public types, so the class is hard to read and probably does not build against the library. The class should use the library's regular types and its standard text adapter, so that the landscape dialog compiles and shows its title and message just as the portrait dialog does.

The landscape binding class has two constructors that take a `d_2` binding component. Its `sIncludes` field is declared as `ViewDataBinding.j_2` and set to null. When a dirty flag is set, `executeBindings` passes the message and title to `androidx.databinding.l.d_2.b`. None of these names explains itself. The calls that sit around them, `ViewDataBinding.mapBindings` and the superclass constructor, expect the library's data binding component and included-layouts types. So these short names probably do not resolve at all, and the class cannot build.

I will use the public equivalents: `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the message and title. I could add a local alias or call `TextView.setText` directly, but both would make this class differ from every other binding class in the project. The library adapter is what the layout expression normally compiles to. It probably also skips setting text that has not changed, which a bare `setText` call would not. The slot indexes, the view casts, the other `InfoDialogViewModel` calls and the dirty-flag handling stay as they are; only the type and method names change.

The portrait `FragmentDialogInfoBindingImpl` has the same three problems and needs the identical fix. The item question case and hint bindings need it too. The hint binding also loads its drawables through an unclear `e.a.k.a.a.d`, which should become `AppCompatResources.getDrawable`. Other generated binding classes still need a look for the same pattern.

A test should inflate the info dialog in landscape and confirm three things. The constructor must accept a null component. Slot 6 must cast to the button without a ClassCastException. Setting the title and message on the view model must make that text appear in the title and message TextViews.